In the recommended-bundle branch of ContentActivity, a local string holding the serialized course overview reuses the name overViewModel, shadowing the screen's view-model property. This makes the code confusing and easy to break. It should read clearly while still passing the same overview JSON to the bundle screen.

When recommendedCourseAvailable is true, the code serializes overViewModel?.overViewCourseModel with Gson into a local val that is also called overViewModel. It then passes that string as the COURSE_OVERVIEW_MODEL extra when starting RecommendBundleCourseActivity for request 3842. Inside this block, the name now means a String and no longer the view model. The serialization call itself still reads the property, which is easy to misread. Any later edit in the block that wants the view model would silently get the string, or fail to compile. The else branch already uses overViewModel?.overViewCourseModel as the view model, so the two branches read inconsistently.

The smallest fix is to rename the local to overviewJson and use it in the putExtra call. I am not inlining the Gson call, so the comment about the JSON hand-off still applies to a named value. Behaviour stays the same: the extra key, the value, and request code 3842 are untouched. A test should check that the bundle screen still receives the overview JSON under COURSE_OVERVIEW_MODEL.